The shared list view holder class is hard to read because of its import aliases. ViewDataBinding is imported under an opaque alias, f_2, which then shows up in constructor signatures. SelectionClickHandler is imported twice, once under its own name and once as SelectionClickHandlerAlt, so the same class appears under two names. One comment also refers to a ListUtils.getLast call that the code beside it does not make. I want the file to use real type names throughout and the comment to describe what the code actually does, with no change in behaviour.

Right now the file imports androidx.databinding.ViewDataBinding as f_2 and uses that alias for the item binding and the nullable binding in the private primary constructor, and for the binding in the header/loading secondary constructor. It also imports app.recovered.SelectionClickHandler normally and again as SelectionClickHandlerAlt. The recovered-item constructor builds its root and checkbox click handlers through the alias, passing adapter, this, and 0 or 1. Both names resolve to the same class, so the second import adds nothing. The only effect is that a reader wonders whether two different handlers are involved.

I'll drop the aliases and use the plain names. ViewDataBinding goes in as a normal import and replaces f_2 in both constructors. The SelectionClickHandlerAlt import goes, and those two call sites use SelectionClickHandler with the same arguments. Before relying on the plain name I should confirm that nothing else in the file already binds the simple name ViewDataBinding, since a conflicting import would break compilation. That is probably not the case, because the alias looks incidental. Renaming an alias changes no types or overloads, so the cast logic in the header/loading constructor stays exactly as it is. That logic casts to ImageTextRowBindingBase unless the type is DEFAULT_TYPE_LOADING, and otherwise to ProgressRowBindingBase.

In the DEFAULT_TYPE_AVATAR branch, the comment mentions ListUtils.getLast, but the code calls payloads.last() and safe-casts the result to List<*>, returning early if that fails. I'll reword the comment to say "the last payload". Nothing else needs updating, because aliases are local to the file. There is no new behaviour for a test to pin down; a successful compile, plus the existing bind tests still passing, is enough evidence.